The image loader's request builder refers to a handful of unclear class names for the request type and the crop and rounded-corner transforms, not to Glide's own public classes. That makes it hard to read and tied to names that do not match the library. It should use Glide's real center-crop and rounded-corner transforms while keeping the same loading and fallback behaviour.

Today `buildRequest` loads the trimmed URL. When the URL is null or blank it loads the placeholder resource instead, and it sets that placeholder as both placeholder and error image. When `radiusPx` is positive it applies a crop transform followed by a rounding transform. Otherwise it calls `centerCrop()`. It builds the transform array through `eb.m_2`, the `n_2` and `l0_2` classes, and holds the request in a variable typed `xb.a_2`. What these names stand for is unclear. I read them as Glide's Transformation, CenterCrop, RoundedCorners and base request options. The adapters, the daily design binder, the queue adapter and the theatre activity probably need the same renaming, so their Glide calls also use the library's own classes.

I'll import CenterCrop and RoundedCorners and type the local as `BaseRequestOptions<?>`, because that is where `transform` and `centerCrop` live. This keeps the existing cast back to `RequestBuilder<Drawable>`. I could declare the local as `RequestBuilder<Drawable>` and drop the cast, but I'm keeping the change narrow. The order matters, so it stays crop first and rounding second. A zero or negative radius still means plain center crop. A test should pin that order for a positive radius, the plain center crop for a radius of 0, and the placeholder load for a blank URL.